The home-screen widget loses what it shows. When its tap targets are rebound, the status text and image are wiped. When the service pushes a new status, the taps stop working. After a redraw, such as a rotation, the widget should still show its last status, open the app from the text, and refresh from the image.

Today the receiver in WidgetProvider builds a fresh RemoteViews from R.layout.widget that carries only click bindings. It sets the text tap in one branch, and in the other sets the image tap on one RemoteViews reused for every widget. It then hands that to updateAppWidget, which replaces the widget's whole view state. The host keeps only those bindings, so the text and image the service set are gone. The service does the same in reverse: its RemoteViews sets only text and image, so the full replace drops the taps. Each side erases the other.

Rather than make every sender rebuild the complete state, I'll switch each of these calls to partiallyUpdateAppWidget, so each side's actions merge with what the host already holds. The reused RemoteViews is still fine, because each pass rebinds the image click before pushing. It probably needs a look whether a partial update lands on a widget that has never had a full one. Robolectric lacks partial updates, so the test needs a shadow that merges into the last views. The test should tick, reconstruct the view as after rotation, assert the text is unchanged, and check that the text tap starts MainActivity and the image tap shows the widget_update_text toast.